In MyCrmLabelDialog, both item-click handlers cast the result of the adapter's getData().get(position) to McCustomerLabelBean, even though the adapters already hand back that type. The redundant casts add noise and lint warnings. Remove them without changing how clicks behave, and apply the same cleanup in the sibling dialogs.

In MyCrmLabelDialog, both memberAdapter and checkMemberAdapter have click listeners that read the bean with an explicit (McCustomerLabelBean) cast on getData().get(position). The cast is accepted by the compiler without complaint once the cast is dropped and the value is assigned straight to a McCustomerLabelBean. That only holds if both adapters are probably typed on McCustomerLabelBean, so getData() already returns elements of that type. Because the cast is a compile-time no-op, removing it leaves behaviour unchanged. The lookup still goes through the adapter's current data, which may be a search result, and the checkMap lookup by bean.getId() is untouched.

I drop the cast only and don't restructure the listeners. The same cleanup applies in MyCrmTagDialog, MyChooseDateDialog's findViewById casts to View, and MyWareSortDialog's configs cast. In MyWareSortDialog I keep the WareSortBean cast on adapter.getData() because that adapter may not be typed. No new test is needed. A clean compile confirms the types, and existing click behaviour stays as it is.